The IO and main-thread schedulers are reached through several different packages and helper classes across the app: mainthread.MainSchedulers, schedulers.SchedulerPool, uithread.UiSchedulers and others. This makes the async request wiring inconsistent and harder to follow. Each call site should get the IO scheduler and the main scheduler from one shared place, and nothing should change in behavior.

In MultiTypeDelegate the request chain maps responses with resultMapper and then with ResultConverter. It subscribes on SchedulerPool.IO and observes on a MainScheduler obtained from the MainSchedulers helper in the mainthread package. The other delegates, bindings and view models use a mix of these and other variants, such as BackgroundSchedulers, WorkerSchedulers, UiSchedulers and SchedulerProvider. The schedulers package now exposes IoScheduler and MainScheduler, and MainScheduler has a static accessor. So this file should import schedulers.MainScheduler and schedulers.IoScheduler, subscribe on IoScheduler.IO, and call MainScheduler.get() directly instead of going through a separate helper.

Keeping the MainSchedulers wrapper as a forwarding shim would leave two paths to the same thing, which is what this cleanup is meant to remove. I keep the same field name, IO, and the same get() call shape, so the flow stays identical. Work still runs on IO, results are still delivered on main, and the observer is still added to viewModel's disposables. Other call sites use lowercase io, and some use different accessor names such as mainThread() and main(), so each needs its own check. A test should confirm that the mapping runs off the main thread and that the callbacks fire on it.